On the floating hardware keyboard, the arrow keys do the wrong thing. While candidates are showing, an arrow should move the focus through them: left and right by one, up and down by a page. The centre key should choose the focused candidate. When no candidates show, the arrows should move the editor's cursor. Today these keys go down the Enter path, so they commit or act instead of moving. Choosing a candidate from the popup should also behave like tapping it in the keyboard's row, so that its association follows. This is item 3 of issue 53.

Right now the default handleFocusAction in InputFocusService ignores the intent it is given. It just returns commitFocusedCandidate(). So any arrow or centre intent that reaches it while a list has focus commits the focused word, and it never moves the focus. When it returns false, the editor side takes over. On that side, EditorActionHandler.performEditorAction(int) is the Enter logic: it runs the editor's action, inserts a new line, or sends an Enter key event. An arrow with no candidates therefore probably ends up behaving like Enter, not moving the cursor. The name suggests the arrow intents were always meant to come through here, but both ends of the route were written with Enter in mind.

The fix has two halves. In handleFocusAction, I return false when getCandidateCount() is zero or less, so the editor acts. Otherwise I call moveFocus(1, intent) and return true. The interface already describes the kinds that moveFocus takes, so I can reuse it and avoid a second mapping. I still need to check that moveFocus treats the centre kind as "choose the focused one", because the centre key has to select and not move.

On the editor side, I keep one public entry point for intents that no candidate took. I map intents 0 to 4 to DPAD_LEFT, UP, RIGHT, DOWN and CENTER, and send the key through the existing sendMove. That way the select key's extend-selection behaviour carries over with no extra work. Intents outside that range do nothing. The old Enter body becomes a private performEnterAction. The edit-panel key -1041 is its only caller in this class and must be switched over to it, or that key would suddenly start sending arrow keys. I also need to look for any other callers of the public method that still expect Enter semantics, since FunctionKeyHandler.handleEnterKey is what hands these intents on.

The second problem sits in HkbCandidateArea.selectCandidate. It calls smartDecode.inputText(null, index, 0), which feeds the index to the decoder as input rather than as a choice. A tap on the keyboard's candidate row goes through chooseCandidateWord. That is the call that commits the word and brings up the association, and the popup should behave the same way. So I call chooseCandidateWord(index, 0). The existing mocked test records inputText's second argument, so it has to record chooseCandidateWord's first argument instead.

A few edge cases matter. Moving past the first or last candidate, or paging past the end, is for moveFocus to clamp. An empty list must not swallow the arrows. A missing InputConnection must stay a no-op. Once the last association is committed and nothing shows, the next arrows have to fall through to the cursor.

The new test should drive the real IME through StartedIme, with hardware-keyboard configuration set and the editor focused in an activity window, so that sent keys actually land in it. It adds user words nia through nif, nigo and gone, and removes them in a finally block. The steps are these. After n, i and right, the editor is still empty. Centre commits "ni". Then right, down, right and centre reach and commit "nigo", which checks both the page step and the change to chooseCandidateWord. Centre once more takes the association and gives "nigone". Finally, up and left with no candidates leave the text unchanged, and the selection start drops below 6, which proves the cursor moved.